The preferences helper's method names hide what they do. setCurrentDate and removeCurrentDate read like date logic, yet they store a timestamp under a key and clear a key. Every load callback uses them, so callers should get names that say plainly what happens to the stored value.

In MovieUiRequestCallback, a "1" result calls prefs.setCurrentDate("date_movies") and then reads the key back through DialogStyler.checkDate to update the date status. Any other result calls removeCurrentDate, which drops the key before the status refresh. The names make the helper sound date-specific. Judging by how the callers use them, they are really a timestamp store and a generic key clear. I am renaming them to saveTimestamp and clearPref rather than adding aliases next to the old names. Aliases would keep two vocabularies alive across many near-identical callbacks.

The rename is spread wide. PlaylistAddCallback, PlayBoxLoginHandler, BlackPantherLoginCallback, the VUI and OneUI login callbacks, and both the movie and series branches of SportsRequestCallback all need the same swap. The helper's editor field is also becoming target, so the VUI and OneUI casts to SharedPreferences.Editor must follow. Other callers still need a look. Behaviour should stay the same, so a test should check two things: after success, checkDate finds a stored value for the key, and after failure the key is absent.